DialogUtil has helpers for message dialogs and confirm dialogs, but none that lets the user type a line of text. Panel plugins need a dialog that shows one text field already filled with a default value. It must hand the typed text back when the user confirms, report a cancel separately, and let the caller decide whether tapping outside closes it.

DialogUtil already builds dialogs through customDialog, which takes a title, a message, button labels and one DialogInterface.OnClickListener. simpleSmartDialog is a thin wrapper over it. What is missing is a way to get typed text back. I don't want a second dialog builder, so I'll reuse customDialog with the system ok and cancel strings and a null neutral label. Then I set an EditText as the dialog's view. The click listener checks whether `which` is BUTTON_POSITIVE. If it is, it passes the field's current text to onPositive; every other button goes to onNegative.

The callback interface has two methods rather than reusing OnClickListener, because the caller needs the string and shouldn't have to reach into the view. Cancelable is passed straight to setCancelable. I call show() here and also return the dialog, so callers can dismiss it. I'm assuming customDialog doesn't already show the dialog; that still needs a check. A test should confirm that ok returns the edited text, that cancel calls onNegative, and that the default text appears when the dialog opens.